On the level 3 fair order report screen, rotating the device hides the points row even when the server said to show it. If the screen is rotated before the first answer arrives, the restored screen never asks again and shows no report. When the request fails or the server returns an error code, the user sees nothing at all. After rotation, the screen should look the same as before, including the points row. A screen recreated before its data arrived should fetch again. A failed or rejected request should show the usual "Bir hata oluştu. Lütfen daha sonra deneyiniz." message.

Today onCreateView calls getPurchaseDetail only when savedInstanceState is null. Otherwise it restores fairReportLevel3 from the "FairReportLevel3" key and calls setDataToView with an empty string. The points flag from getePPUANGOS lives only in a local variable inside the response callback, so it is never saved, and the empty string hides the points row after rotation. onSaveInstanceState stores fairReportLevel3 even when it is still null. A fragment recreated before the first answer then restores a null report, makes no call and has nothing to show. The existing comment notes that setDataToView fails when the report is null, so that path is probably broken too.

My fix promotes the flag to a field that defaults to "". The callback assigns the field, onSaveInstanceState writes it next to the report, and the restore path reads it back with "" as the default. I change the fetch condition so the call also runs when the saved report is null. I considered guarding only the restore path so it skips setDataToView when the report is null, but that would leave an empty screen with no way to recover. Fetching again matches what the level 2 fragment does in its own restore path. For errors, onFailure is empty today, and the non-successful branch only switches on response.code(). I show the same dialog the other report fragments use in both places. The per-code switch stays as it is.

Edge cases: the server may return a null flag. Saving null should be fine, because reading it back with the default gives "" again. I leave the empty-table path's behaviour alone. A test should load the level 3 report with a points flag set, recreate the screen, and check that the points label is still visible. It should also hold the answer, recreate, release, and check that the report appears. A 500 response and a network failure should each show the error dialog.